Our view models expose the margin setters under odd suffixed names such as startMargin_2, while the plain startMargin, endMargin, topMargin, bottomMargin and horizontalMargin return the base model type. That breaks fluent chaining: after setting a margin, callers lose the concrete model type. The builder-facing id and spanSizeOverride variants also use the same suffixed names. We want the plain setter names, including id(CharSequence), to return the concrete model so chains keep their type. We also want building a model's view callable from outside the model class. This applies to every generated component model.

Right now each model such as AspectRatioImageComponentModel_ carries two parallel surfaces. The real margin setters are startMargin_2, endMargin_2, topMargin_2, bottomMargin_2 and horizontalMargin_2. Each one sets its bit in assignedAttributes_epoxyGeneratedModel (bits 1 through 5), calls onMutation, forwards to the matching super setter and returns the concrete model. Next to them sit overrides of the plain names that return BaseComponentModel_ and just delegate to the _2 form. The id handling works the same way: id_2 through id_7 return the ModelBuilder interface and call into id(...), id_4 routes through id_2(CharSequence), and spanSizeOverride_2 forwards to spanSizeOverride. buildView is protected.

The root cause is the return types declared upstream. The plain margin and id(CharSequence) methods are declared with a BaseComponentModel_ return, so the model can't narrow them and has to publish the narrowed version under another name. The builder interface then needs its own suffixed aliases to satisfy that. So a caller writing model.startMargin(8).id("x") gets a BaseComponentModel_ back and loses access to the model's own setters.

The fix is to make the plain names the real implementations with covariant returns. startMargin and its siblings return the concrete model type and carry the bit-setting and onMutation logic directly. id(CharSequence) also returns the concrete type. With that in place, the BaseComponentModel_-returning delegates, the id_2..id_7 and spanSizeOverride_2 builder aliases, and the @Override on id_2(CharSequence) all go away. id_2(CharSequence) stays as a plain helper that calls super.id(key) and returns this, and id(CharSequence) keeps delegating to it. In some models, such as TextStartIconEndRowSubtextBottomModel_, it is simpler to collapse id_2 straight into id(CharSequence). I could instead keep the suffixed methods and add the covariant overrides alongside them. But that keeps two entry points per attribute and the risk that one of them skips the bit or onMutation, which is exactly what the delegate Javadoc describes the delegation guarding against. A single method per attribute removes that class of mistake.

Making buildView public is a separate, small widening. Overriding a protected method as public is legal in Java, and it probably lets tests or host code construct the view without subclassing. The body stays as is: it creates the component from parent.getContext() and applies MarginLayoutParams.

This can't land in one file. The superclass and the ModelBuilder interfaces must stop declaring the suffixed variants and must declare the plain names so the covariant @Override annotations compile. Every generated model needs the same treatment; ConfirmationHeaderModel_, TextStartIconEndRowSubtextBottomModel_ and TextLeftIconRightViewModel_ follow the same pattern, and other models probably do too. Any call sites still using startMargin_2 or id_4-style names need a look and must switch to the plain names. The leftover Javadoc saying both setters delegate becomes stale and is worth tidying.

Tests should pin down a few things. Calling startMargin on a concrete model returns that same instance, typed as the model, so a chain like startMargin(...).topMargin(...).id("x") compiles. Each margin setter marks its own bit and passes through onMutation, so mutating a model after it has been added still trips the usual guard. The getter (startMargin() and the rest) reads back the stored value. id(CharSequence) assigns the same id the superclass would. buildView can be called directly and yields a view carrying MarginLayoutParams.